Several payment form classes still refer to the Kotlin runtime through unclear aliases. They use C_2 for the unit type, M_2 for the String companion, and h_2 for the constructor marker. These names hide what the code depends on and make it hard to read and maintain. They should refer to the real Kotlin runtime types instead.

In this processor, the valid branch of the return-account check sets the hint on getReturnInvestAccExt() to StringExtKt.emptyText(M_2.a). It does this twice in a row. The file also imports C_2 and M_2, and nothing says what they are. I'm replacing M_2.a with StringCompanionObject.INSTANCE, which is what emptyText takes. I'm also swapping the C_2 import for kotlin.Unit, so the file matches the sibling files: HcsTypeViewProcessor, PaymentChargeUseCase and EditFieldView. Those files make the same swap, and the last two also replace h_2 with DefaultConstructorMarker. Each file's behaviour should stay the same.

The doubled setHint call is odd. I'm leaving it in place so this stays a pure rename that doesn't change behaviour. Other files importing M_2, C_2 or h_2 still need a look, and so does the Gv.l_2 import that remains here. A test should pin down the validation path. A missing account gives the required-error hint and false. A present account clears the hint to empty text and returns true.